The login screen's state has a device-list flag whose name says it controls whether devices may be deleted. In practice it only tracks whether the other-devices list is loading after a device-limit error. The screen reads it to decide when to show the "loading devices" text. The misleading name has already needed an explanatory note in the state's documentation, and it invites someone to wire deletion logic to it by mistake. The flag should be named for what it means: the device list is loading. Nothing users see should change.

In LoginViewModel the flag canDeleteDevices is set in four places. In the device-limit branch it is set from whether deviceToken is non-blank, together with a notice when the token is blank. At the start of the device-fetch routine it is set to true alongside clearing devicesMessage. It is set back to false when authRepository.getDevices() returns PlayerResultSuccess or PlayerResultError. Nothing treats it as a deletion permission. The screen only shows the loading text when the flag is set and otherDevices is empty. So the value is right and only the name is wrong. The AuthState doc comment even says that LoginViewModel sets canDeleteDevices while the list is loading.

I am renaming the field to isLoadingDevices rather than adding a separate loading flag next to it. A second flag would leave a dead deletion flag that nothing sets meaningfully. Each assignment keeps exactly its current value, so behaviour is unchanged. In the device-limit branch I also rename the local canDelete to loadsDevices. The comment there about deletion staying off becomes "no list loads", which matches what actually happens: with a token, loadVipInfo() runs and the list is fetched. Without a token, only the notice is set.

The rename touches several places. The AuthState constructor parameter and its doc comment need updating, and the comment no longer needs to explain the mismatch. The screen's check changes from getCanDeleteDevices() to isLoadingDevices(), because a Boolean property starting with "is" gets an accessor of the same name. Any other readers or constructors of AuthState, such as initial-state setup or test fixtures, probably need the new name too, and I still need to search for them. A test should pin down three things. A device-limit error with a token sets isLoadingDevices to true, and without a token it stays false while the notice is set. The flag returns to false after both a successful fetch and an error fetch. And the loading text appears only while the flag is true and the list is empty.